Date handling for the schedule and meet screens has no shared way to snap a timestamp to the beginning of its day in the user's local time zone. Callers need that day boundary to compare and bucket meets by date consistently, without each screen rebuilding it differently.

DateTimeUtils already has Calendar-based helpers that work in the default time zone, such as the weekday check and a method that can return a time earlier than its input. It has nothing that gives the local midnight of a given instant. The new month-based schedule code and the date pickers work with day and month boundaries. Without a common helper, each caller would probably clear the hour, minute, second and millisecond fields itself.

I am adding a static helper next to the existing ones. It takes the instant into a default-zone Calendar and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. I use HOUR_OF_DAY rather than HOUR, so an afternoon time does not keep its AM/PM half. Calendar also handles daylight-saving shifts better than subtracting a modulo of 86,400,000 ms from UTC. A test should check that an evening time, a time exactly at midnight and a time on a DST-change day each map to that same local day's midnight. It should also check that the result never comes after the input.